Our Liftoff/Vungle ad callbacks refer to the SDK through names that are unclear and do not match its public API. The native ad handler, the rewarded listener and others are typed against these names instead of the SDK's documented ad, error and listener types. The code is hard to read, hard to check against the SDK docs, and breaks whenever it is built against the published SDK. We want every Vungle callback typed against the SDK's real public types. Ad behaviour must not change: loaded flags, listener notifications and show/finish handling stay exactly as they are.

MultiTypeHandler implements a long list of interfaces, and one of them is `n0_2` from the com.vungle.ads package. Its Vungle callbacks take `D_2` as the ad argument and `K0_2` as the error argument. These callbacks are onAdLoaded, onAdFailedToLoad, onAdStart, onAdEnd, onAdClicked, onAdImpression, onAdLeftApplication and onAdFailedToPlay. onAdLoaded sets `adLoaded` to true on the NativeAdHolder in `target`. The two failure callbacks set it to false. All three then check `nh.listener` before notifying it. The others are empty. It is unclear what `n0_2`, `D_2` and `K0_2` are meant to be, and nothing about them lines up with the SDK's public surface.

I can tell which real types they correspond to from the callback shapes. Every callback takes the same ad parameter, so that is the SDK's `BaseAd`. The two failure callbacks take a second error argument, so that is `VungleError`. The set of callbacks is the base ad listener set, and this class serves a NativeAdHolder, so `n0_2` should be `NativeAdListener`. The rewarded listener elsewhere confirms the pattern. It implements `A0_2` with the same ad and error types plus onAdRewarded, which fits `RewardedAdListener`. So I replace the three imports, swap `n0_2` for `NativeAdListener` in the implements clause, and retype each override's parameters.

I considered keeping the current names and adding thin adapter classes or aliases that forward to them. That keeps the confusion in place and adds a layer that has to track the SDK anyway. A direct rename is smaller and matches how the newly written listeners already look. PlayerHolder implements `InterstitialAdListener` and MenuListener implements `BaseAdListener`, both with `BaseAd` and `VungleError` parameters. The method bodies stay exactly as they are. That is the point: only the types change, not the behaviour.

One risk is overload clashes. The class also implements AdLoadListener, PAGInterstitialAdInteractionListener and several others, and some may declare an onAdLoaded or similar method. Those take different parameter types, so they remain separate overloads. Still, after retyping I need to confirm that every `@Override` binds to the intended interface and that nothing becomes ambiguous. The parameter names `basePlacement` and `baseAdError` are only cosmetic. I also need to check that `NativeAdListener` declares exactly these eight methods. If it has a different set, the class either will not compile or will silently miss a callback.

The same retyping has to happen in every other class that touches these Vungle types. That includes VungleRewardListener, which moves from `A0_2` to `RewardedAdListener`. Any code that constructs these listeners or passes them into Vungle ad objects probably needs a look too. A test should do two things. First, it should compile against the SDK. Second, it should drive the native callbacks on a MultiTypeHandler wrapping a NativeAdHolder. It must show that onAdLoaded leaves `adLoaded` true, that onAdFailedToLoad and onAdFailedToPlay leave it false, and that the holder's listener is reached in each case when it is non-null and skipped when it is null.